When checkout fails in PayPresenter, the loading dialog closes but the view gets no error, so the screen gives no feedback. The same silent failure happens in similar presenters. Failures should reach the view with their code and message so the user learns what went wrong.

Right now checkout calls showDialog before the request. Success and failure both call dismissDialog. But onFail does nothing else: the ApiException is dropped, and GoodsView never hears about it. The Javadoc even says the view gets no error callback. I'll have onFail also call view.onError with e.getCode() and e.getMsg(), after dismissDialog so the dialog is gone before any error UI appears. Inside the anonymous callback I reach the view as PayPresenter.this.view. The comment gets updated to match.

AddressPresenter and UserPresenter.updateNick drop failures the same way. They need the same treatment, and the updateNick doc changes too. Other presenters probably share the pattern and need a look. A test should force onFail and check that the dialog is dismissed and that onError is called once, with the exception's code and message.